The speeder screen, which no tab shows, cannot start acceleration properly. Its check for a still-running background process looks for a process name from another package, so that check never matches this app. Tapping start also forces a login prompt before anything else happens. The start request ignores the route and DNS settings the app has stored and always sends the built-in ones. The screen should start the VPN for the selected apps, refuse a restart while this app's ":bg" process is still alive, honour stored route and DNS settings, and keep the timer and delay display working.

Today SpeederFragment's start path guards against a double start by asking SystemUtil.isProcessRunning about a ":bg" process. The name it checks belongs to a different package, not this app's own. The VPN service runs in this app's ":bg" process, so the guard can never fire. I am pointing it at the app's own package with the same ":bg" suffix. The condition keeps its shape: refuse only when not started, the process is alive, and the last attempt did not fail. The vpnStartFailed escape still applies.

The start branch currently calls requireLogin on MainActivity and then fetchUserInfo. I want the user observer wired in onActivityCreated to carry the flow on to the actual start once user info arrives. So the hard login prompt goes, and the comment is corrected to say that this branch only refreshes user info. An edge case needs a look. A signed-out user now depends on fetchUserInfo and its error path to end up somewhere sensible, rather than on an up-front prompt. I should confirm what the viewModel's error observers do in that case.

The service intent hard-codes dnsServer and routeApi. The app keeps stored settings in ApiService.holder, and NavHostFragment is being changed the same way. Here I take the stored values and fall back to the built-in ones only when the stored value is empty. I prefer this to dropping the defaults. A fresh install has nothing stored, and the service rejects an empty routeApi with vpn_start_err_config and a dnsServer without a numeric port with vpn_start_err_dns. Keeping the fallback means a fresh install still starts.

Several things have to follow the rest of the project. The base class now expects getViewModelClass, so the override is renamed. MainActivity exposes the selection as seenKeys and the history as keySets instead of selectedApps and appHistory, so onCreate and the save routine read those. The click listener and observers are now SpeederLoginClickListener, SpeederIdObserver and SpeederActivityObserver. SpeederActivityObserver serves both errorMessage and errorLiveData. Receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching NavHostFragment and the service. DelayRttUpdater now takes a third argument, passed as null, and is handed to GlobalScope.launch directly as a suspend block through a cast. That form is unusual and unclear, and I should check it does not fail at runtime.

The companion flags vpnStarted, vpnServiceRequested and vpnStartFailed gain @JvmField. Other code can then reach them as plain static fields, and tests can reset vpnStarted between cases. Their meaning is unchanged.

A test should cover a signed-in user with nothing selected. The update entry is visible, and a toggle produces the "请选择加速应用" hint. With apps selected, a toggle should start the service with the banner apps and with the stored or fallback route and DNS. After the started broadcast the title, timer and delay should show. A second toggle while running should stop the VPN. Resetting vpnStarted after each test keeps cases independent, because the flag is static.